The shared battery readings in our constants class are stored under names that say nothing true about what they hold. The plug type from the battery broadcast lives in a field called BATTERY_LEVEL_MID, the level sits in a "LOW" field, and temperature and voltage end up in animation-named fields. Every reader has to carry a comment explaining the mismatch, and it is easy to read the wrong value. I want each reading held under a name that matches its contents, used the same way across all screens, with no change to what any screen displays or computes.

Right now this view's battery receiver writes the "plugged" extra into AppConstants.BATTERY_LEVEL_MID, with -1 when the extra is missing. It then reads that field in several places. In updateRemainingTime it picks the charge or discharge label and feeds the field into SystemUtils.getThresholdByBattery. It uses the field again to choose between 101 minus the level and the level itself, and it gates the API 28+ path that uses the system's chargeTimeRemaining estimate. It also controls whether the rotating charging icon is shown, drives the switch that starts with the BATTERY_PLUGGED_AC case for the health icon, and decides which stored start-time key loadStartTime reads. The name suggests a mid battery threshold, but every one of these uses treats it as a plug type where anything above 0 means charging.

The problem is only the naming. The fields in AppConstants were reused as a shared store for the latest broadcast readings without being renamed. The comments across the code show it: one says outright that the field names do not match their contents, and another has to explain which field holds which extra. I want to rename the fields so the code says what it means and those explanatory comments can go. In this file the only affected field is the plug type, so every BATTERY_LEVEL_MID becomes BATTERY_PLUGGED. Elsewhere the level, temperature, voltage, status and health fields get their own names. Two other constants used by the monitor screen, the day argument for the history lookup and the chart fill drawable, also get names that describe their use.

I considered keeping the plug type in a private field here, since this class already keeps batteryLevel, batteryTemperature and voltage locally. But ChargingInfoView, ActivityBatteryMonitor and ActivityTorsaZo all read the same shared value to decide charging state. The value therefore has to stay a shared static, and renaming it in place keeps every reader in step. Adding getters or a wrapper would mean more churn for no change in behaviour.

Edge cases come from keeping behaviour identical, not from new logic. This receiver still defaults to -1, as ActivityBatteryMonitor does, while ChargingInfoView and ActivityTorsaZo default to 0, and since every reader tests for a value above 0, both mean "not charging". I leave the default expressions, the conditions and the threshold call exactly as they are and change only the identifier. In particular I do not touch the arithmetic or the FULL-status branch that yields 0 remaining. The risk is a missed occurrence. If the old field stays declared, a stray reader would quietly read a value nobody writes any more.

So the rename has to reach every file that touches these constants, including files I am not editing right now. Removing the old declarations from AppConstants makes the compiler find any leftovers, and that is probably the reason to remove them instead of leaving aliases. I still need to look at the other users of SystemUtils.getThresholdByBattery and the remaining screens.

A test should pin down that behaviour does not change. With a plugged value of 1, the status label should read the charge text, the charging icon should be visible and the start time should come from KEY_HISTORY_TIME_START. With -1 or 0, the discharge text should show, the icon should be hidden and the start time should come from KEY_HISTORY_LAST_CHARGING_TIME. With AC plugged, the charging-station health icon should appear. With status FULL while charging, the computed remaining time should be zero. Beyond that, a clean build is the main check.